The main menu's background music is handled wastefully and can crash the menu. Each time music starts, an extra player object is built and then dropped without being freed. Players are only stopped, never freed, including when the activity is destroyed, so native audio resources pile up as users move between screens. If the music track fails to load on resume, the error path itself crashes. Also, keys the menu does not handle itself, such as volume keys, are swallowed instead of reaching the system. Music resources should be freed correctly and unhandled keys should work normally.

Right now every place that starts the BGM first assigns `player = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. The first instance is never released, so each start leaks a native player. Every stop path (the menu actions, turning music off after setup, and the other BGM-stop blocks) calls `player.stop()` and then sets the field to null without calling `release()`. `onDestroy` destroys the ad view but leaves the player alone. Together these leave native MediaPlayer instances behind, and there are only a few of those per process.

The fix is to drop the throwaway `new MediaPlayer()` everywhere, since `create` returns its own player, and to call `release()` after `stop()` in every stop block before nulling. `onDestroy` should also release any player that is still around. I could move all of this into one helper, but the stop blocks are already repeated in each handler, and adding one line to each keeps the change small and easy to check. The resume path needs its own guard. Because `create` can return null, the following `setLooping` call throws, and the catch then calls `pause()` on a null player. That raises a second exception inside the handler. Wrapping that `pause()` in a null check keeps the menu running without music, which matches what the comment in the setup-return path already expects. That setup path has no pause in its catch, so it only needs the extra `new` removed.

The `dispatchKeyEvent` override returns only its own `handled` flag, so keys it ignores never reach `super`. I'll forward unhandled events to `super.dispatchKeyEvent`, except BACK ACTION_DOWN. The menu probably handles back itself, possibly on key-up, and letting the framework see the down event could finish the activity on its own.

Tests should check that starting and stopping music repeatedly, and destroying the activity, leave no unreleased players. They should check that a null result from `create` on resume does not crash. They should check that volume keys reach the system while back still follows the menu's own handling. I'll also look at whether anything else in the class uses `player` after a stop, since a released player must not be touched again.